The helper class AppUtilsKt is hard to read because many of its methods spell out full package paths inline, such as sections.remote.SectionRemoteModel, app.content.presentation.ContentSizeKind and functions.ClickAction, instead of short class names. Signatures wrap and stray from the surrounding style, and reviewers have to scan long paths to see which types are involved. I want these references written with plain class names, matching the cleanup going on in sibling helper files. Behaviour must not change: every mapping, sheet and helper should act exactly as it does now.

Right now AppUtilsKt mixes two styles. Some types, like BookRemoteModel, AudioBookPresentationModel, BooksPresentationModel and FieldState, come in through imports and appear by simple name. Others are written fully qualified at every use. That second group includes the section models in toBookEntity, ContentSizeKind and SectionViewType in toSizeKind, the accessible audiobook model in toAudioBookUiModel and its caller, SheetState and ClickAction in the two bottom-sheet wrappers, and the user types in toPublishingModel. The long paths make signatures like PurchaseBottomSheet spill across lines.

The fix is to import each of these types once and use the short name everywhere. I'll add the imports after the existing block rather than re-sort the whole list. Sibling files such as ScreenHelpers, ItemMapperB and l8_2 are getting the same treatment, and keeping the additions appended makes the changes easy to compare. Re-ordering existing imports would only add noise. The other option, leaving qualified names in place and adding a few aliases through wrapper methods, would add code for no gain.

Before shortening a name I have to make sure it doesn't collide with another simple name already in scope. Composer is the one to watch in PublisherInfoSection. The file already casts (Composer) composer in PurchaseBottomSheet, so a Composer import is already present, and I should confirm it is androidx.compose.runtime.Composer before dropping the qualifier. ScreenHelpers also needs care. I'm importing it from app.ui.compose5, but a class with that name is also being edited elsewhere. I need to check that no second ScreenHelpers is imported here and that toRequestModel still resolves to the same method. Collections is new, while ArrayList and List are already in use unqualified, so java.util.Collections alone is enough.

I'll leave a few references qualified on purpose: sx.h_2, h00.a_2 and v0.g5_2. Their names are unclear, and they may share simple names with other classes, so shortening them risks a clash or an ambiguous read. The cast to v0.g5_2 in ChooserBottomSheet stays exactly as it is. The casts in toBookEntity's unchecked loops, where items is treated as Iterable of CategoryItemRemoteModel or BookRemoteModel, keep their current element types. toAudioBookUiModel's overload selection also depends on the static type after the instanceof check, so the cast to AccessibleAudioBookRemoteModel has to stay and only gets shorter.

Nothing outside this file needs to change for it to compile. Imports don't affect callers, and every public signature keeps the same parameter and return types. Only their spelling changes. The removed qualified paths tell me which packages these types live in, so the imports should resolve unless one of them now conflicts with an existing import. The compiler will flag that if it happens.

A test doesn't need to prove anything new, since the behaviour is meant to be identical. It should pin down the logic this cleanup touches. toBookEntity should return a books section with toBookUiModel items and the BOOKS kind from h00.a_2. It should return a categories section built with ScreenHelpers.toRequestModel and the CATEGORIES kind, while keeping id, name, priority and slug. toSizeKind should map only SectionViewType.MEDIUM to ContentSizeKind.MEDIUM and everything else to SMALL. A book whose audioBooks list mixes accessible and regular audiobook models should still map each one through the correct overload. The accessible one should come out with an empty list at the position where Collections.emptyList() is passed, and with its rent end date carried through.